Many list screens check whether a pull-to-refresh is in progress by calling an unclear method, `kx()`, on the SwipeRefreshLayout. It should be clear from the code that this is the refreshing state. That state decides whether old rows are cleared and whether the spinner is stopped, so readers need to see it at a glance.

In this fragment, `onSuccess` clears `dataList` only when `mRefreshLayout` is non-null, `mRefreshLayout.kx()` is true and `NetworkUtils2.isNetworkAvailable` passes; otherwise the new rows are appended. `onComplete` calls `setRefreshing(false)` under the same `kx()` check. From how it is used, `kx()` probably reports whether the layout is currently refreshing, but the name says nothing. I'll call `isRefreshing()` instead, which is what the surrounding logic means. I won't wrap it in a local helper, because the standard accessor already says it. The null checks and the try/catch stay as they are.

The same `kx()` pattern appears in FindPlayChildFragment, SkillDetailActivity, LiveHotFragment, the Reward screens, IDPhotosActivity and ExchangeMoneyFragment, so they all change together. Other callers still need a search. A test should check two things. First, a refresh with network available replaces the rows, while a load-more appends to them. Second, the spinner stops once loading completes.